Version comparison in AppVersion gives wrong results when two versions have different numbers of parts. The longer one always counts as newer, so "1.0.0" beats "2.0". Comparison should go part by part, so "2.0" is newer than "1.0.0" while "1.0.1" still beats "1.0".

Today compareParts only walks the parts when hasSameLength(b) is true. Otherwise it skips straight to returning this.parts.size() > b.parts.size(). The Javadoc even states that the longer version wins regardless of values. That is the bug: any update check that sees a release with fewer segments will treat it as older. I want to compare the shared prefix first, looping up to Math.min of the two sizes and returning true or false on the first difference. Only if the prefix is identical do I fall back to length: null when the lengths are the same, otherwise the longer one wins.

One edge case stays as it is. "1.0" versus "1.0.0" still counts "1.0.0" as newer rather than equal, because trailing zeros are not normalized. I'll update the Javadoc to describe the new ordering. Tests should pin down "2.0" > "1.0.0", "1.0.1" > "1.0", equal lengths returning null, and a difference found in an early part deciding the result.